The notes editor and the main list screen both name their navigation intents `ho`. The name says nothing about where the intent leads, so anyone reading the save, update, delete or empty-note paths has to work out the destination from the constructor each time. The database helper also has a misspelled local, `create_contack_book_table`. I'd like these names to read clearly, so the intent of each navigation step shows at a glance: going back to the main list, or opening the editor. Runtime behaviour, extras, toasts and table creation must stay exactly as they are.

In add_notes, every path that ends the editor builds an intent to MainActivity, starts it, and then calls finish(). That covers update, save, delete, and the branch where the note is empty and a "Make a Notes" toast is shown. Each of these paths calls the intent `ho`. In MainActivity, the add-button listener and the list item click listener also call their intent `ho`, even though they go the other way, to add_notes, with "type" extras of "addone" or "update1". So the same name means both directions, and it tells the reader nothing in either.

I'll rename by role and leave the logic alone. In add_notes the variable becomes `home`, since every one of those intents returns to MainActivity. In MainActivity it becomes `editor`, since those intents open add_notes. I'm not pulling the repeated "go home and finish" code into a helper method. That would change structure, and some call sites use `add_notes.this` while one uses plain `this`. Keeping this purely a rename keeps the review trivial. While I'm in firstdb, I'll fix the typo to `create_contact_book_table`. It's a local variable, so the SQL string and the execSQL order don't change.

Each `ho` is declared inside its own if/else block or listener method, so renaming one at a time can't clash with another variable of the same name. I still need to catch every use in each block: the constructor, the putExtra calls and the startActivity call. A missed reference would fail to compile, which is really the only risk here. The extra keys "type", "id" and "name" stay as they are, so whatever add_notes reads from them is untouched.

A test doesn't need new logic. It should confirm that the add button and a list item click still launch add_notes with the same extras. It should also confirm that save, update, delete and the empty-note path each land on MainActivity and finish the editor. On a fresh install, the database should still create both tables.